The compress-video screen calls the video processor library through names that are unclear to read: a class called lu4e28Li1LL_2, a listener type u4e28il, and chained methods such as ILil, ll丨L1ii and I11li1. Nobody can tell at a glance which call sets the input, output, bitrate or size. The call should read in plain terms so the compression settings can be checked and maintained, with the same behaviour as today.

Right now the io-thread block in CompressVideo2Activity builds a job from the class lu4e28Li1LL_2 with mContext. It chains the video path, the output path and an anonymous u4e28il listener whose onProgress posts to the main thread to update the dialog. It then chains the bitrate expression (custom ? ratio : ratio / 4 * (4 - mode)), outWidth, outHeight and frameRate, where the frame rate is (rat - 1) * 30 when custom and rat != 1, and 0 otherwise to keep the source's. A final call runs the job and returns when it ends. The comment above the call already describes these settings, so the intent is clear. Only the names get in the way. I am switching to VideoProcessor.processor(...).input(...).output(...).progressListener(...).bitrate(...).outWidth(...).outHeight(...).frameRate(...).process(), with VideoProgressListener as the listener type.

I have to keep the arguments in the same slots. The bitrate goes to bitrate, width to outWidth, height to outHeight, and the run call becomes process. Swapping width and height, or bitrate and frame rate, would still compile and would quietly change the output. Both imports get replaced. Other files probably hold the library classes under these readable names, and other call sites may still use the old ones, so I still need to check the whole project. The catch block that sets flag = false stays as it is. A test should compress a short clip in preset and custom modes and check that the output's resolution and frame rate match the chosen settings. It should also check that progress reaches the dialog.